The location wrapper checks location permissions through `f.a` from a package called `v`. That helper's name says nothing about what it does, and it ties the class to an odd dependency that the rest of the app is moving away from. I want the permission checks in this class to go through the standard AndroidX API, the same one the activities are switching to. Fine-or-coarse location permission must still gate GPS and network update requests exactly as it does now. Readers should be able to see at a glance what is being checked.

Right now the class gates location requests on permission in two places. Where no fix exists yet (`m_Latitude <= 0 && m_Longitude <= 0`), it re-requests GPS updates through `mGPSListener` only if either `ACCESS_FINE_LOCATION` or `ACCESS_COARSE_LOCATION` is granted. In the network-listener setup it returns false when neither permission is granted. Both checks compare the result of `f.a(mContext, permission)` with `PackageManager.PERMISSION_GRANTED`. `f.a` evidently returns a permission state, but the name is unclear. The same call also shows up in `BaseActivity` and `ActivityOrderDetail` for `CALL_PHONE`.

The fix is to call `ContextCompat.checkSelfPermission(mContext, ...)` directly, keeping the existing OR and AND logic unchanged. That method returns the same `PERMISSION_GRANTED`/`PERMISSION_DENIED` ints, so the comparisons stay valid. I could write a small local wrapper around it. But the other files are switching straight to `ContextCompat`, and an extra indirection would bring back the same opacity. Once nothing in this class uses the `v.f` import, it goes. Whether anything else in the project still imports `v.f` needs a look before that package can be dropped. The build also needs the `androidx.core` dependency, which `androidx.appcompat` probably pulls in already, given `BaseActivity` now extends `AppCompatActivity`.

The edge cases are behavioural. With only coarse permission granted, the GPS re-request must still happen and the network setup must not return false. With neither granted, the network path returns false and the GPS branch is skipped. A test should mock the context's permission results for fine-only, coarse-only, both and neither. It should assert that the GPS re-request and the network setup's return value match the current behaviour in each case.